In the scene create/edit screen, tapping a later step in the progress bar can freeze the app when the current step is not allowed to move on, for example while the name step's next button is disabled. Advancing from the final step, step 6, should also have no effect. Tapping ahead should go as far as it can and then stop, never hang.

When a tapped position is greater than stepCounter, the tap handler loops on "while (position > stepCounter) advanceStep(false)". advanceStep gates only step 1: it advances only while the name fragment's next button is enabled, or not at all if no fragment is cached or found by tag. When that gate refuses, stepCounter probably never changes, so the loop spins forever on the UI thread. Step 6 is also set to canAdvance = true, so the counter can probably be pushed past the last step.

I want both fixes. In the loop, I record stepCounter before each call and break if it did not change. This guard catches any gate that refuses now or later, without copying advanceStep's rules into the tap handler. In advanceStep, case 6 becomes false, and I update the doc comment to say step 6 does not advance. Tests should check that a tap past step 1 with the next button disabled returns and leaves stepCounter at 1. They should also check that advanceStep at step 6 leaves it at 6, and that tapping ahead from an ungated step still reaches the tapped position.